Opening an SDK screen, such as the conversation or create-comment screen, can fail while its view model is still being built. The first Loading state reaches the subclass before the subclass's own fields are set. Every screen's view model should start cleanly and show its comments.

In the init block of BaseFragmentViewModel I start collecting initializationFlow with viewModelScope.launch and no dispatcher. viewModelScope defaults to Dispatchers.Main.immediate, so when the base constructor runs on the main thread, the coroutine starts at once. It runs until its first suspension, which happens before the subclass constructor has assigned anything. The first emission, Loading, is routed to the subclass's onLoading. That override can touch properties that are still null or unset, and the screen then fails or ends up in a wrong state.

The fix that covers every subclass at once is to launch on plain Dispatchers.Main. The collection then waits for a later turn of the main looper, after construction has finished. I could instead make the subclass fields lazy, or move collection into an explicit start call. Both would need a change in every screen and are easy to forget, so I prefer the dispatcher change. I will update the init comment so nobody switches back to immediate. One trade-off remains: nothing reaches onLoading until the main looper runs again, so Robolectric tests have to let the looper turn, which awaitOnMain probably does. The catch { } behaviour stays as it is. A test should open the conversation screen both from an Intent and as a Fragment, then assert that the loopback comments are listed. A second test should post from the create-comment screen.